On the change-password screen, error messages from a failed submit stay on screen after the user fixes the fields and submits again. Also, the confirmation-match state can be stale when the new password is edited after the confirmation. Both should always reflect current input.

In the submit click handler, `erreur` is reset to false so that an earlier failed attempt cannot block the next one. `erreurPassword` and `erreurPasswordConfirmation`, however, are only made visible and never hidden again. A fixed field therefore keeps showing its old error. The fix is to hide both at the start of each submit, right after resetting `erreur`. The checks then run and show only the errors that still apply, and both can still appear at once, as the comment says.

There is a second problem. `afterTextChanged` on `newPassword` updates only `isPasswordGood`. If the user types the confirmation first and then changes the new password, `isPasswordConfirmationGood` keeps its old value. I recompute it there by comparing the two fields' text. A test should check that the errors clear on a valid resubmit and that the match flag follows edits to either field.